The data binding helpers are called through one-letter names that say nothing about their job. The inflate helper is DataBindingUtil.a, the static mapper field is also DataBindingUtil.a, the mapper's lookup methods are b and c, and the view-mapping helper is ViewDataBinding.J0. Anyone reading a fragment, adapter, dialog or test has to look up each of these to learn what it does. Please give them descriptive names that say what they do, and keep their behaviour as it is, so that callers and tests read clearly.

Today DataBindingUtil exposes a static method a(layoutId, inflater, parent) that inflates a layout and returns its ViewDataBinding. It also exposes a static field, also named a, that holds the DataBinderMapperImpl. The mapper overrides b(View, int) to build a binding from a tagged root view, and c(View[], int), which only checks the first view's tag and always returns null. Each generated binding constructor calls ViewDataBinding.J0(view, size, sViewsWithIds) to map its child views into an array whose slot 0 is the root. A method and a field share the name a, so a call like DataBindingUtil.a.b(home, id) reads badly.

I want the names to match what each piece does. The inflate method becomes inflate, and the mapper field becomes mapper. Both lookup methods become getDataBinder, overloaded on View and View[]. J0 becomes mapBindings. I could instead add wrapper methods with the good names and leave the short ones in place. That would leave two ways to call the same thing and keep the confusing one alive, so I rename directly. The overload is safe because the parameter types differ. Since the methods override DataBinderMapper, the abstract declarations there probably have to be renamed too, and that still needs a look.

Behaviour must not change. An unknown layout id reads back as 0 from layoutIds, so getDataBinder still returns null for it. A wrong tag still throws IllegalArgumentException with a message naming the layout. The comments in the content bindings that explain the array size passed to J0 need their wording updated to say mapBindings. The array sizes themselves stay 2 or 3 as they are. The call sites to update include GameModeFragment, ListAdapter, ListDialog, the content binding classes and the mapper's item_user branch. Other callers probably exist, so I search for every use of the old names.

DataBinderMapperImplTest should keep asserting exactly what it does now, only through the new names. For each layout, inflate must return the expected binding class, and the root's R.id.dataBinding tag must be that same binding. The dialog, game and row bindings must expose fields whose ids match the layout ids. mapper.getDataBinder must throw IllegalArgumentException, with a message starting "The tag for activity_game is invalid", when the tag is wrong. It must throw a RuntimeException when there is no tag, and return null for an unknown layout id.